The podcasts screen's in-app browser needs tightening, like the other web screens. Today any link whose text merely begins with the podcasts site address stays inside the page, even when it is really a different host whose name starts the same way. A link that no installed app can open crashes the screen. Popup windows are requested but there is nowhere for them to appear. Web contents debugging is also switched on in every build, release included. The wanted result: only pages on the podcasts site stay in-app, unhandled links fail quietly, popups load in the same view, and debugging follows the build type.

In shouldOverrideUrlLoading, the final branch sends anything that does not start with the podcasts address to an external ACTION_VIEW intent and keeps the rest in the WebView. Because the comparison stops at the end of the host name, a URL whose host only starts with those characters passes as local. I will require the trailing slash after the host, so a match means the exact host followed by a path. A bare host URL with no slash will now go out to an external handler, which is probably acceptable, but it is worth confirming that the site never links to itself that way. The same startActivity call throws ActivityNotFoundException when nothing on the device handles the URI. The earlier branch in this method already handles that exception in at least one case. I will catch it here too, log it, and still return true so the WebView does not try to load the URL itself.

In setup, setSupportMultipleWindows(true) together with JavaScript-opened windows means window.open calls expect onCreateWindow handling. This fragment's chrome client probably does not provide that. Turning multiple-window support off makes such popups load in this WebView, which fits a single-view fragment. WebView.setWebContentsDebuggingEnabled is process-wide, so leaving it hard-coded to true affects every WebView in release builds. I will derive it from FLAG_DEBUGGABLE on the application info, which needs the ApplicationInfo import.

The news, podcast and top-songs fragments share these patterns and get matching edits, so the behaviour stays consistent. Tests should pin down three things. A URL on the exact host with a path stays in-app. A same-prefix lookalike host goes external. An intent with no resolving activity returns true without crashing.